The bottom tab bar in the main activity binding does not always show the right selected tab. When the binding is refreshed through a route that raises the 0x80 dirty bit, none of the five tab views (home, customer, sale, msg, my) is re-evaluated. The `CommonBindingAdapter.selected` state then stays stale or is never applied at all. Every refresh that can change which tab is active, including a full refresh, should re-read each tab's selected flag from the view model and apply it to its view. That way the highlighted tab always matches the view model's state.

Right now `executeBindings` works per tab. For each tab it checks the dirty flags against a mask made of that tab's own observable bit (0x1, 0x2, 0x4, 0x8 or 0x10) plus the 0x20 bit, which is probably the `vm` variable. The outer guard is 0x3f. Inside each branch it reads the matching `ObservableBoolean` from `vm`, such as `homeSelected` or `customerSelected`, unwraps it, and later passes the value to `CommonBindingAdapter.selected` for `mboundView1` through `mboundView4` and `tvMy`. A tab only updates when its own observable or `vm` is marked dirty.

The gap is the 0x80 bit. Something in this class can mark the binding dirty with 0x80, and I still need to confirm where it is set, probably the full-invalidation path or a flag tied to a newly tracked variable. None of the tab masks include that bit. So when only 0x80 is raised, the outer 0x3f guard fails, no tab value is read, and no adapter call runs. If that is the full-refresh bit, the first pass could skip applying the selection state entirely.

The fix is to fold 0x80 into every mask that guards a tab. The outer guard becomes 0xbf. The per-tab read and apply checks become 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. The read block and the apply block for a tab have to use the same mask. If they differ, the adapter could run with the default `false` while the read was skipped, which would wrongly clear a selection. I could instead add a separate branch that forces every tab to refresh when 0x80 is set. That would duplicate the reads and break the one-mask-per-expression layout the rest of the method follows, so widening the existing masks is the smaller and more consistent change. I am not adding 0x40, because whatever that bit tracks is not a dependency of the tab selection expressions. I still need to confirm that against the flag assignments elsewhere in the class.

For edge cases, `vm` can be null. In that case each value stays at its default `false`, and every tab is set unselected, which matches what happens today on a `vm` change. I also need to check that the listener-registration calls inside each branch behave correctly when they run because of 0x80 alone. They should, since they already run whenever 0x20 is dirty.

A test should bind a view model with one tab preset to selected and run pending bindings on a fresh binding. It should check that only that view reports selected. The test should then trigger a full invalidation and confirm the state is reapplied. Finally it should toggle a single observable and confirm only its tab changes.